In section 204, rebuilding the lock buttons adds another copy of the cloesian lock panel to the section each time, so duplicate panels stack up. A rebuild can also leave a stale priority button marked as enabled. Each rebuild should show exactly one lock panel with fresh state.

Right now `loadButtons` inflates `bmk_b07_subsection_cloesian_lock` and appends it to `SubSectContainer` every time it runs. It clears `btnContainer` with `removeAllViews` and resets `choices`, but nothing removes the earlier lock layout. If `loadButtons` runs more than once, which the reset comment suggests happens, the panels pile up. `prioritarioAbilitato` also survives the rebuild and can still point at a Button from the previous build that is no longer on screen. Clearing `SubSectContainer` outright is not an option, because it probably holds other subsection content. So I keep a `lockPanel` field and, before adding the new panel, remove only the previous one.

I also null out `prioritarioAbilitato` next to the `choices` reset, so the dialogs and click logic start clean. On the first call `lockPanel` is null and there is nothing to remove. A test should call `loadButtons` twice and check that `SubSectContainer` holds one lock panel and that `prioritarioAbilitato` starts out null.